The API-level checks that guard notification features compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. The version intent is hard to read and lint may flag it. The checks should state the named Android release they target, with behaviour unchanged.

In FCMMessagesHandler, both notification builders call setCategory(Notification.CATEGORY_STATUS) only when SDK_INT is at least 21, because that category exists only from API 21. A comment explains this in one place, but the second check repeats the bare number without one. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the `>=` comparison and the resulting behaviour stay exactly the same. The check now documents itself, and static analysis can link it to the guarded API.

I could pull both checks into a shared helper, but that would widen a purely cosmetic edit. For the same consistency, the channel-creation method in WabiApplication should use Build.VERSION_CODES.O in both the @TargetApi annotation and the early-return check, in place of 26. Other bare SDK comparisons may still exist elsewhere in the project and are worth a search. No test is needed beyond confirming the build compiles, since the values are identical.